The shared layout instances on Handler are named primaryHandler, secondaryHandler and fallbackHandler. None of these names says what the layout does. Anyone building a window has to look up the static initializer to learn which one stacks children vertically, which lays them out in a row, and which stretches to full width. Label-plus-field rows in the settings screen, and in the other windows, keep reaching for "secondary" without saying why. Each shared layout should be named after its behaviour, so call sites read correctly on their own. Layout behaviour must not change.

Handler holds three static instances, built once in its static block. primaryHandler is a VerticalLayout, secondaryHandler a HorizontalLayout, and fallbackHandler a FullWidthLayout. Every settings row in SettingsWindow sets secondaryHandler on its container: units, default sets, language, URL, login, password and serial. The label sits beside its input, so the row is horizontal, but a reader cannot tell that from the name. The inline comment in InfoWindow says "the pane uses fallbackHandler while the inner container uses primaryHandler", which shows how little the current names explain.

I will rename the fields after the classes they hold: verticalLayout, horizontalLayout and fullWidthLayout. I'll leave the instances and their construction alone. I could add accessor methods or drop the shared statics and build layouts per container, but that would change object identity and allocation. The Container comment ties relayout to the handler changing, so swapping instances could affect when layout runs. A pure rename avoids that risk.

The rename has to reach every reference in one step, or the build breaks. In SettingsWindow that means each secondaryHandler becomes horizontalLayout. Elsewhere it means Window's content container, the progress row in ResultsWindow, the name row in ProgramEditWindow and the PersonForm rows. The primaryHandler users move to verticalLayout: SplashWindow, ExerciseDetailWindow, ResultsMenu, InfoWindow and Container's default field. The two fallbackHandler panes move to fullWidthLayout, and the InfoWindow comment needs rewording to match. I still need to check other sources, and any reflective or string-based references, for the old names.

There is no behaviour to test beyond compilation. A sanity check could assert that each renamed static is an instance of the matching layout class, and that a fresh Container still defaults to the vertical one.